The horizontal exit check in Propellor2Small's update compares getFacing() against raw numbers (4096 and 256) that only a comment explains. Readers cannot see which directions these mean, and the check breaks silently if the engine's direction values ever differ. It should read in terms of the engine's named directions, with the same kill behaviour.

Right now update() calls kill() in two cases. The first is when the enemy is off screen, getFacing() returns 4096 and x is greater than FlxG.width. The second is when getFacing() returns 256 and x is less than 0. The comment says these are the two horizontal exits, so 4096 should be right and 256 should be left. That matches flixel's FlxObject.RIGHT and FlxObject.LEFT, but I should confirm the constant values before swapping them in so the behaviour does not change. Using the named constants, and importing FlxObject, makes the intent obvious and ties the check to the engine's own definitions.

BombDrop's reset has the same magic 4096 in its spin-direction check, so I am converting it as well. Other enemies probably compare facing the same way and are worth a search. The left branch has no onScreen() guard, unlike the right one. I am not touching that asymmetry here, but it needs a separate look. A test should check that facing RIGHT past FlxG.width while off screen kills the enemy, and that facing LEFT with x below 0 kills it.